The marker wrappers do not work with the real Google Maps SDK. MarkerWrapper2 checks and casts its live marker against GmsMarker and builds icons with GmsBitmapDescriptorFactory. Those are not the SDK's own classes. The Google map screen is moving to the SDK's real marker type, so on that side the instanceof checks no longer match and the code probably does not compile. Setters such as setAlpha, setTitle, setIcon, setPosition and remove should forward to a Google marker exactly as they already do for a Tencent marker. Until they do, the Google map cannot be driven through the wrapper.

MarkerWrapper2 holds plain marker data and an optional live marker in `object`. That object is whatever addMarker returned and was stored with setObject. Every setter branches on the object's type. The first branch tests for GmsMarker and casts to it. The second tests for the Tencent `Marker` imported from com.tencent.mapsdk.raster.model. Anything else, or null, is ignored. The icon setters build their descriptor through GmsBitmapDescriptorFactory. GmsMarker and GmsBitmapDescriptorFactory are not the Google Maps SDK's class names. In the same effort, GoogleMapFragment becomes a SupportMapFragment holding a GoogleMap, and its addMarker returns a com.google.android.gms.maps.model.Marker. Against that object, the first branch here would never match, and the names probably would not resolve at all.

The fix is to test and cast against com.google.android.gms.maps.model.Marker and to take icons from com.google.android.gms.maps.model.BitmapDescriptorFactory. I write these fully qualified rather than importing them. The file already imports the Tencent `Marker` and `BitmapDescriptorFactory` under those simple names, and Java has no import aliases. I could import the Google classes and qualify the Tencent ones instead. That would mean rewriting the Tencent branches, which work today. Qualifying only the Google side keeps the Tencent code untouched. It also matches what I am doing in MarkerWrapper, where MapMarker and MarkerIconFactory turn into the same qualified Google types.

The behaviour of each method stays as it is, with only the type changed. setAlpha stores the value and forwards it. setTitle sets the title and hides the info window when the title is empty. showInfoWindow shows it only if the marker's own title is non-empty. Both setIcon overloads convert the bitmap or resource id into a Google descriptor. setPosition stores lat and lon and forwards a `new LatLng(lat, lng)`. I still need to check that this LatLng resolves to the Google class in this file, because Google's setPosition needs that type. remove just removes. The class comment should name the Google Marker, not a type that does not exist.

For edge cases, a null object still skips everything, and an object of a third type still gets nothing, as the comment promises. Ordering matters a little. The Google check comes first and the Tencent one in an else-if. The two classes are unrelated, so no object matches both. In setTitle, the hide call runs on the same Google marker just after its title is set. An empty title is caught by TextUtils.isEmpty, and a null one is too.

Other code has to agree. GoogleMapFragment's addMarker, camera updates and marker options all move to the SDK classes, and MarkerWrapper's icon, animate and rotation paths do the same. Anything else in the project that still names the Gms-prefixed types needs a search, because it would break in the same way. The Google Maps dependency must be on the build path for these references to compile.

A test should hand MarkerWrapper2 a mocked Google Marker through setObject. It should then check that setAlpha, setTitle (including the hide on an empty title), showInfoWindow (skipped on an empty title), both setIcon overloads, setPosition and remove each reach it. The same calls on a Tencent marker should still reach that marker. A null object or an unrelated object should cause no calls and no exception.